The accessor on GoldLibrary that returns the logged-in user's id is named getUserId_2. The name says nothing about what the value is. Callers across the app use it for request uids, the invite code, account screens and the login check, so it should get a clear, descriptive name.

Today GoldLibrary.getUserId_2() calls insureLogin() and returns mUserId as a long. The "_2" suffix is unclear, and it hides the fact that this is the logged-in user's id, which readers need to know. In this file it fills my_invite_code through String.valueOf. Other callers use it as the uid parameter in GsonRequest and in the recommend tasks, show it on the settings and account screens, compare it against -1L in MainTabActivity to decide whether to open LoginActivity, and read it in a test. I rename it to getLoginUserId in place and leave the body untouched, so insureLogin() and the long return type stay the same. I don't keep the old name as a deprecated alias, because a second name would keep the confusion alive.

Because this is a rename and not an overload, every call site has to move at the same time, or the build fails. That covers the invite screen here, the request classes, SettingsActivity, MyAccountActivity, UserFeedBack, MainTabActivity and GoldBoxTest. Behavior should not change at all. The existing settings test, which checks that the account field shows the uid, should still pass under the new name.